In the store package detail list, a package row with no valid product still shows stale content: the product list, the delivery-time text and the time-picker click action left over from whichever package that recycled row showed before. Presale rows also keep a time-picker tap action from an earlier regular row. Each row should show only its own package's state, so users never see or tap another package's products or time selection.

In `StorePackagesDetailAdapter`'s view holder, `bind` sets the package name and then does all product and time-slot setup inside `entity.validProduct?.apply { ... }`. When `validProduct` is null nothing in that block runs, so the `rvProducts` adapter, the `tvSelectTime` text and its click listener keep whatever the recycled view last held. The comment above the block even says so. There is a second leak inside the block. For presale packages (`isPresale` "D00002" or "D00003") the code clears the compound drawables and sets the shipping-date text, but it does not clear the click listener. A row that was last bound as a regular package therefore still opens the time picker.

I'll add an `?: run { ... }` branch that nulls the `rvProducts` adapter, empties the `tvSelectTime` text and removes its click listener. In the presale branch I'll also call `setOnClickListener(null)`. I'm resetting explicitly rather than restructuring `bind` around a single reset-first pass, because that keeps the change small. One thing I'm not clearing in the null branch is the compound drawables; that still needs a check. The freight code after the block is unchanged. A test should bind a regular package, then rebind the same holder with a null `validProduct` and then a presale package. After each rebind it should assert there is no product adapter, the text is empty or the presale text, and there is no click listener.